The date helpers on AdManager are being renamed across the project. The day-start helper becomes getDayStartTime, and the helper that counts the days in a month becomes getDayCountOfMonth. The spinner listener that sets a budget's monthly or yearly range still calls the old names, so it no longer lines up with the helper class and will stop compiling once the old names go. Its calls and comments need to use the new names. The range it produces must not change: month boundaries stay the first to the last millisecond of the month, and year boundaries the same for the year.

SpinnerItemSelectedListener computes the budget period from the selected spinner item. For a month, it moves the calendar to the 1st of the current month and takes the start from AdManager.getDayStart, which is given Calendar's 0-based month. It takes the length from AdManager.getDaysInMonth, which is given currentMonth + 1 because that helper expects a 1-based month. For a year, it calls getDayStart for 1 January of this year and of the next, and sets the end to nextStart - 1L. Once AdManager's helpers carry their new names, the old calls here fail to resolve.

The fix is a mechanical rename at every call site in this file. getDayStart becomes getDayStartTime and getDaysInMonth becomes getDayCountOfMonth. The arguments stay exactly as they are, and the month-base difference matters most: the start helper keeps the 0-based month and the day-count helper keeps currentMonth + 1. I also update the inline comment so it names the new methods and still explains that difference, because that is the trap a later reader would fall into. I am not adding wrappers that keep the old names alive, since that would leave two names for one thing. I should check that the renamed helpers keep the same month-base contracts. I also need to search the rest of the project for remaining callers of the old names, including any tied to the other helpers that are moving.

A test should pin the computed ranges for fixed dates. For a 30-day month, the end should be the start plus 2,592,000,000 minus 1. February should come out correct in both a leap year and a common year. For the year range, the end should fall exactly one millisecond before 1 January of the following year. Each test should check the values passed to budget.setStartDate and the matching end setter.